The VLAN manager 802 device driver no longer builds against the current project. The reboot wait and the Alphinity CLI session setup refer to a method and a constructor form that do not resolve. It needs to compile again without changing behaviour.

Two spots in the driver fail to compile. The first is in the waitForDeviceReboot loop. It probes the device with getSysOID(devid), which probably no longer exists in that name; the available call is getSysObjId. The probe only has to succeed or throw, so its return value does not matter. The second is where the driver opens the CLI session. It builds VlanMgrAlphinityCli with a null cast to String. The new CLI base classes, Cli and AbstractCliAlphinity, take a PropertyDB as the third argument, so VlanMgrAlphinityCli probably does too. A String cast then matches no constructor.

I keep the null and cast it to PropertyDB. Cli ignores that argument anyway, and the cast picks the constructor explicitly. The loginToDevice and logout paths stay as they are. A build of the driver is the main check. A test should confirm that the reboot wait still sets bDevReady once the probe returns.